In the settings screen activity, two nested listener classes have names that no longer say what they do. The class that handles row taps and switch toggles in the settings list is named as if it only dealt with toggles. The class behind the title bar's back button is named as if it were a loading callback. Readers get misled. The classes should be renamed to match their roles, with no change in behaviour.

MySettingActivity holds two static nested classes that take the activity through their constructor. ToggleItemListener implements SettingAdapter.SettingItemListener. Its own doc comment says it opens the screen a row stands for, matched by title, and passes switch taps on to onToggleChanged. So it covers every kind of item click, not just toggles. SettingLoadCallback implements View.OnClickListener, is documented as the title bar's back button, and is passed to setLeftClickListener. Nothing about it involves loading.

The fix is a pure rename. ToggleItemListener becomes SettingItemClickListener, and SettingLoadCallback becomes SettingLeftClickListener, which mirrors the setLeftClickListener call it feeds. The class declaration, the constructor and the single construction site change for each. I keep the classes static and nested and leave their bodies alone, so behaviour stays identical. Turning them into anonymous classes or lambdas would be more churn than the naming problem calls for.

Both classes are package-private, so other code in the same package could still refer to the old names. Tests that build them directly are the most likely case, and those references need a search and an update. No new test is strictly needed. Existing tests of row taps, toggles and the back button should pass unchanged once they compile against the new names.